The message box can crash while it is being drawn. Keys are handled on a different thread from painting, and a key press can close the box or replace its contents in the middle of a paint. When that happens, the paint code can hit a null box or read mismatched text lines and throw. Painting needs to work from one consistent view of the dialog, so that closing a box by key press never breaks rendering.

At the moment, paint reads the field current again and again. It checks it for null, then reads its kind, title, body and options, and at the end calls isQuestion(), which switches on current.type. It also reads and lazily fills the lines field. If a key handler on another thread sets current to null partway through, any later access can throw a NullPointerException. If lines is cleared or rebuilt for a new dialog, the row count and the drawn text may no longer match the box being painted.

My fix is to copy current and lines into locals at the start of paint and use only those locals afterwards. When lines has to be computed, I store the result in both the local and the field, so caching still works. isQuestion() has to stop reading the field as well. I'll make it a static method that takes the type byte, and the key handler will pass current.type. I'm choosing this over synchronizing paint and the key path because locking could stall the paint thread. A snapshot is enough here, since one stale frame does no harm.

One edge case: a box that closes after the snapshot still gets drawn once, and that is fine. A good test closes or replaces the box from the key path while a paint is running and checks that paint finishes without throwing and that the soft-key labels match the box being drawn.